The Robolectric tests, starting with ConnectivityNotifierTest, run without naming the app's real Application class. They need to start under SGApplication so they see the same application setup as the app. This should hold consistently across the test suite, including the new tests.

Right now ConnectivityNotifierTest runs with RobolectricTestRunner and has no @Config. Which Application Robolectric creates therefore depends on what it resolves by default, probably from the manifest. The test grabs an Application to drive ConnectivityManager shadows in setNetwork. It should run against SGApplication explicitly so the environment is predictable and matches the app's real start. I'm adding @Config(application = SGApplication.class) at class level, together with the imports for Config and SGApplication, and I'm not touching the test bodies. I'm not going with a project-wide robolectric.properties, because other tests need to pick a different Application per method. ResourceFlagsTest does that with its EmptyApiUrlApplication and DebugTabletApplication subclasses, and a per-class annotation keeps that easy to see.

SGReferrerReceiverTest gets the same annotation, and the new provider, timer and Intercom tests are written with it from the start. One thing still needs a look: SGApplication's onCreate has side effects, so I have to check that they don't disturb the broadcast or connectivity assertions. Each test should pass as-is with SGApplication as the runtime application.